The guard that decides whether a configured hosts key replaces the HostPicker static value calls a helper whose name says nothing about what it checks. Anyone reading these host-picker click handlers cannot tell what the condition means. The check should have a name that states its purpose, with no change in behaviour.

In MediaPagingAdapter's handler, a new HostPicker is built. `HostPicker.apiBaseUrl` is then overwritten with `getHostsApiKey()` only when that value is non-null and `androidx.appcompat.widget.a.l(settingsManager)` returns false. The nearby comment can only call this "the second check", because `a.l` gives no hint of its meaning. The same call guards key assignment in many other handlers. These include EpisodeAdapter, PlayerOptionClickListener, TrailerPreviewActivity and the various click listeners. So the problem is spread across the codebase, not local to one file.

I'm moving the helper to `TextSettingsHelpers.isHostsKeyEmpty` and pointing every call site at it. The name probably reflects what it tests, but its body still needs a look so the name is accurate. A local comment or wrapper would leave the other callers opaque. Behaviour must stay exactly the same, including the negation and the null check ahead of it. Some sites pair the helper with `getHostsKey()` or `getHostsConfig()` rather than `getHostsApiKey()`; I'm leaving those pairings untouched. Every caller, including files I'm not editing by hand, has to compile against the new name. I also need to check whether the old `a` class is still used elsewhere. A test should pin that `isHostsKeyEmpty` returns what `a.l` did for the settings states the callers see.